On the send-source screen, tapping the state text next to the photo, proof or grad entry does nothing. Only the entry itself opens the picture screen. Tapping the state text should open the same picture screen for that type, so the whole row responds as users expect.

In the click handler of SendSourceActivity, only send_source_photo, send_source_prove and send_source_grad each start SendPictureActivity with the "type" extra set to "photo", "prove" or "grad". The state text views send_state_photo_tv, send_state_prove_tv and send_state_grad_tv have no case in the switch, so a tap on them falls through and nothing happens. The simplest fix is to add each state view as a fall-through case label above its matching entry case, so it shares the same intent-building block. That keeps one place per type to edit and avoids copying the code.

For this to work, those text views probably also need this activity set as their click listener, the same way the entry views are. I need to check the layout and the listener setup before relying on it. A test should tap each state view and check that SendPictureActivity starts with the correct "type" extra.